When two fitness aggregates are combined and one of them has no heart-rate data, stored as 0, the merged minimum heart rate collapses to 0 and the average is halved. Merged summaries should show the real heart-rate values from the aggregate that has data.

Right now the merge of two `Aggregate` results takes `minOf(this.minHr, other.minHr)` and `(this.avgHr + other.avgHr) / 2`. An aggregate with no heart-rate samples probably carries 0 in these fields, so 0 acts as "missing". The minimum then always comes out 0 and the average comes out roughly half the true value. `maxHr` uses `maxOf`, where 0 never wins over a real reading, so it can stay as it is. Distance, floors and elevation are sums and are also unaffected.

I treat 0 as absent in both fields. If one side is 0, I take the other side's value. Otherwise I keep the existing min and the simple mean. When both sides are 0 the result stays 0, which is correct. The unweighted mean of two averages is still crude, but weighting it would need sample counts. Tests should merge a zero-HR aggregate with a non-zero one in both orders, merge two zero-HR aggregates, and merge two aggregates that both have data.